The RemoteAssistantApi interface describes its endpoints with annotations imported from an `http` package (GetRequest, PostRequest, Header, Query, Body). Meanwhile it returns retrofit2.Call and ResponseBody, which marks it as a Retrofit service. Retrofit only understands its own retrofit2.http annotations, so it probably cannot build these requests: the SMS template, assist phone, receipts, device list, auth token and member list calls. The interface should declare the same paths, methods, headers, query parameters and bodies with Retrofit's real annotations, so that every call works as before.

Today each method is marked with GetRequest or PostRequest from an `http` package, and its parameters with that package's Header, Query and Body. The return types are retrofit2.Call, though, and the raw responses are okhttp3.ResponseBody. The project probably builds this service through Retrofit.create. Retrofit looks for its own annotation types, so these foreign markers probably give it no HTTP method or parameter binding, and creating the call would fail at runtime. Where those `http` classes come from is unclear. They may be thin aliases, but it is cleaner to depend directly on the library that does the work.

I keep every path string exactly as it is, including the mixed leading slashes. "/api/v1/receipt/refuse" and the other slash-prefixed paths resolve against the host root, while "api/v1/receipt/push", "SMSTemplate.json" and the admin-cooperation-busi paths resolve relative to the base URL. Normalising them would change the URLs, so that is out of scope. The header name deviceToken stays the same, as do the query names verificationCode and deviceId. getSmsTemplate and getAuthToken still send no deviceToken header, as the comment on getAuthToken says. The fix itself is only a switch of imports and annotation names: GET, POST, Header, Query and Body from retrofit2.http.

Model classes need the same treatment. PushInfo, for example, uses an unclear annotation c_2 for JSON field names, and I switch it to Gson's SerializedName with identical key strings. The response and body types here, such as TokenResponse and FamilyGroupBody, still need a look for the same pattern, and the old `http` annotation classes may become unused. A test should build the service with Retrofit against a mock server. It should check the method, the resolved path, the deviceToken header, the query parameters and the JSON body for each endpoint.